The generated protobuf codecs each split a tag into field number and wire type with the bare literals 3 and 7, repeated across many codec classes. This duplication obscures intent and invites drift. The split should rest on one shared, named definition used consistently by every codec.

Today TopicIDProtoCodec computes the field number with tag >>> 3 and, in the default branch, the wire type with tag & 7. The same two literals appear in other codecs such as AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec and StakingNodeInfoProtoCodec. The comments there explain the packing (fieldNum << 3 | wireType), but the code relies on the reader matching those comments to unnamed numbers. I want every codec to pull the shift and the mask from one place, ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. A private constant in each codec would still repeat the definition in every file, so it misses the point.

This is a pure rename, and behavior has to stay identical. The values must stay 3 and 7, and the switch still matches on the whole tag, so the literal tag cases like 8, 16, 24 and 34 keep working. I still need to check that ProtoConstants is visible or imported in each codec. It probably matters where the codecs come from: if a generator emits them, its templates need the same edit, or the literals will return on the next regeneration. Existing round-trip and bad-tag tests should pin this down. In particular, field 0 must still be rejected, and an unknown field with a known wire type must still be skipped or kept as an unknown field.